The old-style board page (ForumListActivity) does not reliably list a board's threads when it is opened the way board callers open it, with a "fid" string extra and an "FNAME" extra. Opening it that way should show every thread posted in that board. Users who reach a board through the older entry points then see its posts and not an empty or broken page.

The forum tests already cover the newer board page, including collecting a board into Store.favoriteForums. Nothing exercises ForumListActivity, which callers still start with "fid" as a string and the board name under "FNAME". The key name and its type are easy to get wrong at the receiving end, and the page would then load nothing. I want a test that pins down that contract from the caller's side, rather than one that starts the activity with whatever extras happen to suit the activity.

The test starts the stub server and seeds two threads into board 1 through Store.addThread. It then builds the Intent exactly as callers do and starts it with AppRun.start. It waits up to 10 seconds for AppRun.texts(board) to contain both titles. The failure message prints the visible texts, so a miss shows what did render. Two threads instead of one also catch a list that only renders its first row. This needs the ForumListActivity import. Other files change at the same time for unrelated share-sheet work, but this file only needs the new test.